The small right-arm piece `right_arm_r1` on the dagon model shows the wrong texture: it samples a region of the texture sheet meant for something else, so the arm looks off in game. It should use its intended patch of the skin so the arm matches the rest of the body.

In `Modeldagon2`, `right_arm_r1` is a 3×3×4 box under `right_arm`, shrunk by a `CubeDeformation` of -1.1 and placed with a fixed `PartPose`. The call right after `CubeListBuilder.m_171558_()`, `m_171514_`, has an unclear name, but its two ints look like the texture offset, and they are currently (14, 174). That is probably not where this arm piece's skin is painted. The geometry, deformation and pose look right, so I will only change the texture offset, to (0, 9). I am not moving or resizing the cube, which would break the carefully chosen shrink described in the comment above it.

A 3×3×4 box unwraps to a region 14 wide and 7 tall, so the new offset covers u 0–14 and v 9–16. Deformation changes the rendered size but not the UV footprint. I still need to check that no other cube in the model samples an overlapping area. The rotated child pairs (r1/r4 and the others) share offsets and turn about common points, and their poses are untouched. A render check should confirm that the arm now shows the intended skin on all six faces.